The login and account forms decide whether to suppress the keyboard's full-screen extract editor based on several unrelated switches. This file uses the landscape screen state, and other views each use their own config class. As a result, fields in different forms can behave inconsistently for the same device and orientation. The no-extract-UI choice should come from one shared setting, so every input field behaves the same way.

In AccountInputView, the account field and the password view's inner field get IME option 268435456 (IME_FLAG_NO_EXTRACT_UI) only when ScreenState.landscape is true. The sibling views gate the same flag on different sources. RealNameView uses ImeConfig.noExtractUi, InputFormView uses InputConfig.imeEnabled, RegisterView uses DeviceConfig.useNewIME, PhoneLoginView uses InputConfig.noExtractUi, and LoginView uses ImeFlags.enabled. Because of this, one screen can show the inline field while another opens a full-screen editor. I'm moving all of them onto a single shared boolean in com.c3733.sdk.core.util.Flags and swapping the import. I'm not keying everything on orientation, because the other views never did. A single policy flag also lets whoever sets it decide, whether that's landscape or something else.

Whatever sets the new flag has to be set before these views run their constructors. Otherwise the options get applied as false and never revisited, so where it is initialised still needs a look. The numeric 268435456 stays as is. A test should check that every field picks up IME_FLAG_NO_EXTRACT_UI exactly when the shared flag is true, whatever the orientation.